Screen-building code throughout the app keeps casting the stage to FrameLayout and casting views returned from place back to the type that was just passed in. The casts are noise, hide type mistakes, and make every screen harder to read. I want them gone with layout and behaviour unchanged.

In the league picker, root is taken as stage cast to FrameLayout. The HorizontalScrollView handed to place is cast back to HorizontalScrollView inside the also block before sportsBar is added to it. The sports board, settings, saved and account screens, and the home glass tile follow the same pattern. The cause is that place apparently gives back a general view type rather than the type of the view it received. Stage is probably typed more loosely than the FrameLayout every caller needs, or the cast is simply redundant. I would rather fix this at the source than silence each call site: make place return the concrete type of the view passed in, and make sure stage is statically a FrameLayout. Then the casts can go everywhere.

That has to be checked against every caller of place, because some may rely on the wider return type. I am also tidying fully qualified names such as java.util.Calendar, android.view.ViewGroup and android.text.TextUtils into imports while touching these files. Nothing should behave differently at runtime. A build with no cast warnings, plus a quick look that the league picker's sports bar still scrolls inside its row, pins it down.